The broadcast receivers treat a broadcast as coming from our own app whenever it carries the "flag_action_from_mgtv" extra set to true, and anyone can set that. So with external control turned off, outside broadcasts still get through by adding that extra. When external control is off, only broadcasts the app really sends itself should be acted on.

Right now onReceive here, like TCLRecevier, HMDReceivier and HMDMGReceiver, reads intent.getBooleanExtra("flag_action_from_mgtv", false). It lets the broadcast through if that is true or AppFuncCfg.FUNCTION_ENABLE_EXTERNAL_CONTROL is on. In this receiver it also requires FUNCTION_ENABLE_FACTORY_INTERFACE, and that part stays as it is. Any sender can put true in the extra, so the "internal" branch proves nothing. I could fix the check inline in each receiver, but four copies would drift apart. Instead I'll put one GeneralUtils.isFromApp(intent) check in the shared utils and call it from every receiver. It matches the extra against a GeneralUtils.FROM_APP value rather than a plain boolean. The log line should name the new check as well.

A plain true must now be rejected. That means every place in the app that sends these broadcasts has to put FROM_APP instead, or its own commands will stop working when external control is off. Those senders still need a look. For each receiver, the tests should set external control off and check two things: an intent with true does nothing, and the same intent with FROM_APP runs the command. tearDown should set FUNCTION_ENABLE_EXTERNAL_CONTROL back to true.